When the trip search screen is opened outside the online ticket-selling hours, it first shows the notice about when online booking is open. Once the trip query returns, that notice is replaced: the trip list appears, or the server's message takes its place. Users can then see or pick trips they cannot buy. Outside selling hours the screen should keep showing only the selling-hours notice.

In onCreate the activity checks whether the current time falls between visitDate and visitDate1. If it does, it shows lvQueryTrips. If not, it hides the list and shows tvMessage with the selling-hours text. That result is never stored. The background query's completion handler ignores it. With results, it sets the adapter, hides tvMessage and shows the list. With no results, it puts the server's msg into tvMessage. Either way the earlier notice is lost. I'll keep the check's result in a field, saleTime, set once when the page opens. The completion handler then consults it. It means "at page open" rather than "now", which matches the notice the user actually sees.

I still want the adapter set even outside selling hours. Only the visibility switch and the msg text should be conditioned on saleTime. Skipping the query would also work, but other code may rely on the adapter being present. When there are no results, tvMessage is still shown, but msg overwrites it only inside selling hours. A test should fix the clock read through TimeUtils' formats to a time before opening. It should wait for the adapter, then assert the list is GONE and tvMessage is VISIBLE. It should also check that the text still starts with the selling-hours notice. The test must restore the time zones afterwards.